The purchase-management test for an empty shop list grabs the loading layout once, right after the shop tab opens. If that layout is not attached yet, the lookup is null and the test breaks. It should instead wait until the empty state is actually visible.

Right now the test calls openShopTab with an empty JSON array and immediately looks up mLLRootLoading. Only then does it idle until the LoadLinearLayout's inner view is VISIBLE. That single lookup assumes the shop tab's content is already in the activity's hierarchy when openShopTab returns. The tab's view is probably built a little later, since it likely comes from a fragment or an asynchronous load. In that case the captured reference is null, and the lambda throws instead of waiting. It could also point at a view that gets replaced.

I'll move the lookup inside the predicate passed to OfficeTestServer.idleUntil. On each poll it checks that findViewById is non-null before casting to LoadLinearLayout and reading getView().getVisibility(). That way a missing view simply means "not yet", and the timeout decides failure.

I'm not going to add an explicit wait or a looper idle before the lookup. Polling covers both a late inflation and a replaced view. The home_edit assertion stays after the wait, so it still proves that batch approval is disabled once the empty state shows.